The delayed task that MainMessScreen posts shortly after onCreate needs to become a proper refresh task that other code can reuse. That code must also be able to convert dp to pixels through the activity, since today that helper is private to the activity.

MainMessScreen holds a Runnable field, runTask, built from StartupRunnable(this). Per its comment, it is posted 100 ms after onCreate and removed in onDestroy so it cannot run after the activity is gone. I am replacing it with a RefreshTask that also takes the activity. The field's type stays Runnable, so the posting and removal code probably needs no change, though I should confirm that. dpToPx is private right now. RefreshTask probably lives outside this class and needs it for layout work, so I am widening it to package-private. I prefer that over making it public or copying the conversion logic, because it keeps one truncating implementation and keeps it inside the package.

Beyond this file, the RefreshTask class has to exist, and StartupRunnable needs checking for other users before it is retired. A test should pin down that dpToPx still truncates, giving 15 px for 10 dp at density 1.5. It should also check that removing runTask in onDestroy still prevents the task from running after the activity is destroyed.